The shared-audio player for entry attachments uses names that no longer match how the rest of the app describes audio playback. Its phases, its loader and opener, and its teardown call use different words from those used elsewhere, and fetching a shared file is a free helper rather than an operation on the store. Align the vocabulary so call sites read consistently, with no change in behaviour.

Right now `SharedAudioButton` switches on `SharedAudioState.Phase.PREPARING` and `PLAYING`, showing a spinner or a pause symbol, with everything else falling back to play. `rememberSharedAudio` builds a `SharedAudio` from an `open` closure that calls the free function `sharedFile(store, entry.id, file)` and an `openAudio` closure that wraps `MediaSound.open`. It tears the instance down with `dispose()` inside a `DisposableEffect`. The naming mixes "open" for fetching the file with "openAudio" for creating the player, which is confusing. The phase enum is also nested inside a state type. I want a top-level `AudioPhase` with `Loading` and `Playing`, constructor parameters `load` and `open`, a `release()` call, and `store.sharedFile(...)` as a store member.

This is a rename, so the button's three-way mapping must stay exactly as it is: Loading gives the spinner, Playing gives pause, and every other phase gives play. I'll update the comment to match. The `remember(file.id)` keying and the dispose-on-replacement behaviour stay the same. The other files still need the work: `SharedAudio` itself, the new phase type, the store extension or member, and any other callers of `dispose` or the old enum. A test should check that each phase maps to the right symbol and that leaving composition stops playback through `release`.